AsyncTaskEx is becoming a plain, untyped task that passes Objects around, and BitmapLoadTask still declares String, Void and Bitmap type arguments. The image loader must keep decoding off the UI thread and showing the bitmap as it does now.

BitmapLoadTask extends AsyncTaskEx<String, Void, Bitmap>. Its doInBackground takes String... and stores uri[0] in url. Its onPostExecute takes a Bitmap. Once the base class drops its type parameters, those signatures no longer match the base methods, so the @Override annotations fail to compile. I keep the class's behaviour and make it extend the raw AsyncTaskEx. doInBackground takes Object... and casts uri[0] to String. It keeps Bitmap as its return type, which is a legal covariant override of an Object return. onPostExecute takes Object and casts it to Bitmap before the existing logic runs.

A null result, from a failed load, still casts without error, so the null handling in the rest of onPostExecute is unchanged. The casts do move a type check from compile time to run time. Every caller that starts a BitmapLoadTask probably needs a look to confirm it passes a String first, because anything else now fails with ClassCastException instead of a compile error. A test should pin down three cases: a normal load still reaches the ImageView, a load that yields no bitmap does not crash, and a cancelled task still throws its result away.